The anchor wheat dialog can't be recreated by Android after the app is killed or the configuration changes. The framework needs a no-argument constructor, and this fragment only has one that takes an Activity, voiceId and FragmentManager. Restoring the dialog should work and keep its voice id without crashing.

Right now AnchorWheatDialogFragment keeps ctx, voiceId and manager as constructor properties. When the FragmentManager restores state it instantiates the class reflectively with no arguments, which fails for this fragment. Even if that worked, the Activity and FragmentManager references would point to the dead host. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites still compile. That constructor stores only voiceId in arguments via bundleOf, since a Bundle survives recreation. ctx and manager become getters over requireActivity() and parentFragmentManager, so they always resolve to the current host. I'm doing the same thing in the sibling dialogs.

Keeping the names as getters means the body needs no edits. The catch is timing. These getters throw before the fragment is attached, so any caller that reads ctx or manager before show() still needs a look. parentFragmentManager may also differ from the manager callers passed in. A test should recreate the fragment through its empty constructor and check that voiceId comes back intact.